On the user-wise report screen, a search term typed into the search box is lost whenever the list reloads, for example after switching tabs or refreshing. The fragment shows the full unfiltered list while the box still shows the old term, so what the user sees contradicts the filter they set. The newly loaded data should come up already filtered by whatever text is currently in the search box.

When the data arrives, the activity branches on tabPosition. For the matching fragment it calls cancelShimmer(hasRecords) and then applyData with the invoice list and the totals. applyData probably replaces the fragment's list wholesale, so any filtering done earlier through the search box is dropped. etSearch keeps its text, though, which leaves the view and the data out of step. The fragments already expose onSearch, which the search field probably calls as the user types. The simplest correct fix is for the activity to call onSearch(etSearch.getText().toString()) on the same fragment right after applyData, in each of the five branches. I'd rather not make every fragment remember its own query, because the search box lives in the activity and is the single source of truth. The ledger, latest-activity and tax report activities share this branch pattern, so they should get the same treatment to keep behaviour consistent.

There are edge cases to consider. An empty search string should leave the full list visible, so I need to check that onSearch("") restores the list rather than showing nothing. The call comes after cancelShimmer, so an empty result should not bring the shimmer back. It is also worth checking whether onSearch changes the totals or only the visible rows. A test should enter a term, switch tabs or reload, and confirm that the fragment lists only matching rows. It should also confirm that clearing the box brings everything back.